Looking up a contact by its ID returns it whatever organization it belongs to, and updating a contact by ID changes the row even when it belongs to a different organization than the caller's. Both should act only on contacts of the given organization, so one organization cannot read or change another's contacts.

The fetch in ContactDAO builds a Hibernate criteria on ContactEO with only a restriction on contactId, then calls uniqueResult. The organizationId it receives is never applied, so any contact ID resolves. The update path builds a raw SQL string ending in WHERE CONTACT_ID = contactId and runs it through springUtils.execute with no organization condition. I add a second Restrictions.eq on "organizationId" to the fetch criteria. That assumes ContactEO maps a property by that name, which I still need to confirm.

For the update I could add an ORGANIZATION_ID clause to the SQL string. Instead I gate execute on fetch(contactId, organizationId) returning non-null. That reuses the organization check in one place and avoids more string concatenation. It costs an extra query per update. Tests should check that fetching another organization's contact ID returns null and that updating it leaves the row unchanged.